The back-office tests pick the form to submit by its position on the page, such as the first form or the third. That breaks whenever a screen gains or reorders a form. The library and preset-field listings also now show more text after each entry, which breaks the exact-match assertions. Tests should find the right form by what it contains and accept the extra text in list entries.

The editor tests for the event screen, the container page and the content exchange all call Admin.form with an index (0, 1 or 2). That index picks the action URL of the nth form on the page. It couples each test to the page layout, so any screen that grows another form, or changes the order of its forms, sends the post to the wrong action. I want a lookup by a field name the form must hold. The new helper matches each form element with a regex, checks whether its body contains name="field", and returns the first match with &amp; unescaped. If no form matches, it throws an AssertionError carrying the page body, so a failure points at the markup. Using the field the test is about to post, like xt-title, exportAll, importFilepath or preset, keeps the choice tied to intent. The index-based overload can probably stay for other callers.

The list items are changing too. The library entry no longer ends right after the thumbnail .png, and the metadata entries no longer close right after "name=value". So the library regex should allow " .*" before </li>. The preset assertions should look for "colore= " and similar with a trailing space, not the closing tag. The tests should still pin down the id, thumbnail name and the field values.